Tests for the screens reached after login, such as the person centre and the personal details page, have no easy way to reach those screens the way a user does. That means logging in through the form, following the activities each screen starts, and confirming dialogs whose work finishes on the main looper. Each test would have to repeat that plumbing. The Robolectric test helper should offer these steps once, so every screen test can drive the real flow against the stub server.

Today the Stub helper only starts the stub server and offers settle(), which waits briefly and then idles the main looper. Tests that want to reach AtyMain, AtyPersonCenter or AtyPersonDetail would each have to build AtyLogin, fill in the phone and password fields, click the login button, pull the next started intent and build the target activity from it. That is the same boilerplate in every test class, and it is easy to forget a settle() and read stale UI. I want three small helpers on Stub. The first logs in through the form and returns the AtyMain it opens. The second presses an AlertDialog button and then settles. The third, given an activity, builds and sets up whatever activity it just started. The third one resolves the class from the intent's component name, so it works for any screen rather than only AtyMain. Driving the real login form, instead of setting MyConfig.token directly, keeps the tests faithful to what a user does. It also checks the token path along the way.

open() relies on getNextStartedActivity being non-null. If a click fails to start anything, the test fails at that point, which is acceptable. The cast to AtyMain inside login also assumes a successful login. The new AtyPersonDetail and AtyPersonCenter tests should use these helpers to walk from main to detail, edit fields, and assert that the server-side data changed.